The bar chart fragment configures its chart, axes, data set, entries and date picker through calls whose method names (ʻ, ʼ, ʽ, ʿ) don't match the charting and picker libraries' documented API. The code is hard to read and review, and a single unclear name stands for several different setters. I want every one of these calls written with the libraries' real, readable method names, so the chart and picker configuration can be understood and maintained. The screen should look and behave exactly as it does now.

Right now the fragment's date-click branch hands the stored records to the picker, sets the selection to the current index and shows it, but only when records is non-null. The three steps are spelled ʻ, ʻ and ʿ. The chart setup enables the x axis, places it at the bottom, turns off its grid lines, and sets grid and text colours. It asks for six unforced labels on the left axis, turns its grid on, sets grid, axis-line and text colours and a zero minimum. It also disables the right axis and the legend. Apart from setPosition, setValueFormatter and setLabelCount, all of this goes through the same handful of glyph names. The entry builder attaches the marker text with ʻ. The redraw sets highlight and fill colours, turns off value labels and starts an animation with ʻ(500, 0).

The cause is that these names carry no meaning, and the same symbol is reused across overloads. On an axis, ʻ(boolean) is the grid-lines toggle and ʻ(int) is the grid colour. On the y axis, ʼ(int) is the axis-line colour and ʼ(float) is the minimum. So I can't translate by symbol alone. Each call has to be resolved from its receiver type and argument types: XAxis, YAxis, BarDataSet, BarData, BarEntry, the chart, and the options picker. The picker case works the same way: ʻ(list) maps to setPicker and ʻ(int) to setSelectOptions.

I'm renaming in place rather than wrapping the calls in helpers or restructuring setup, because the goal is readability with identical behaviour. Each call keeps its position and arguments: the colours, the false passed to setLabelCount, 0f, and 500 and 0 for animateXY. The comments stay too, including the ones about the picker being skipped when there are no records, clicking the active type doing nothing, and a new marker being attached on every redraw. I'm not fixing that marker re-creation here. This is a naming change.

One point needs care: the minimum on the left axis. Here I'm writing setAxisMinimum(0f). The power curve fragment is getting setAxisMinValue(0f) for its equivalent call, which in that file was spelled ʽ(0f), not ʼ(0f). Both names probably exist in this version of the charting library, one possibly as a deprecated alias. I still need to check against the library jar that each resolves and sets the same floor. On BarDataSet I'm reading ʻ(int) as setHighLightColor and ʽ(int) as setColor. Both get the same fill colour, so a swap wouldn't be visible, but I want the mapping right.

Other code has to move in step. The power curve, the other GenerateBarFragment and the home fragment make the same calls. They also refer to the formatter interface, the line-data class, the description component and the picker type by unclear names. All of these need the readable forms, and imports must follow. This fragment's own imports and its declared picker and formatter types probably need a look as well. The formatter callback this class implements must end up with the name the interface expects, or setValueFormatter(this) stops compiling.

For testing, the first bar is that the module compiles against the library, which catches a misread overload whose argument types don't fit. Beyond that, I'd pin down the behaviour. The x axis sits at the bottom without grid lines. The left axis shows grid lines with a zero floor. The right axis and legend are hidden, and bar values aren't drawn. Each BarEntry carries the formatted date and yield text for the year, month and day cases. The picker opens at the stored index only when records exist.